The charge screen identifies each offerwall or share row by a bare integer position, from 0 to 5. The same numbers are repeated in the fragment that handles taps and in the list row view that picks each row's icon and label. The push notification id is likewise a literal repeated in the GCM service. Nothing ties these copies together, so reordering the rows or changing the id risks the screens drifting apart. The values should be defined once and shared.

Right now AdFragment's onSelectedItemBtn compares pos against 0 through 5 to decide what to open. 0 is NASWall, 1 is the Adpopcorn offerwall, 2 is TNK, 3 is the IGAW "special" promotion, 4 is KakaoTalk share and 5 is adding the story channel. ChargeListView.setData matches the same integers to choose the icon, the label and whether the sub-text shows. Nothing but habit keeps the two in sync, and comments carry the meaning. GCMIntentService uses 30101 both to clear the old notification and to post the new one, so that a new push replaces the last one. I'll put named int constants in a shared Values class in the manager package and have all three places use them.

I'm choosing plain static int constants over an enum because the list adapter hands out raw int positions. An enum would mean converting at each boundary, and the branching would otherwise stay the same. The constants must keep exactly the current numbers, 0 through 5 in the current order plus 30101, so behaviour doesn't change. Each file needs the import. I should probably check whether the adapter's item count still hardcodes six rows, and grep for other uses of 30101. A small test could assert the constant values and that each position gives the same icon and action as before.